Pull-to-refresh only works when the finger first lands on empty space or a header. On a real device the window is in touch mode, and a pull that starts on a row, which is where people naturally put their finger, does nothing. The list scrolls or sits still, and the spinner never appears. This affects both the home feed on the first tab and the comment list on the second tab. A downward drag from the top of either list should start a refresh wherever it begins. The feed should then reload and the comments should refresh.

Today PullToRefreshListView records the starting point of a pull in onTouchEvent when it sees ACTION_DOWN. It stores the y position in mDownY, but only when getFirstVisiblePosition() is 0 and it is not already refreshing. Otherwise it stores -1. ACTION_MOVE then checks mDownY >= 0 and whether the finger has moved below it before treating the gesture as a pull. That works only if the list itself receives the down event.

When the finger lands on a row that handles touches, the row consumes ACTION_DOWN and the list's onTouchEvent never sees it. The list probably takes the stream over later, once the drag passes the touch slop, and from then on the move events reach onTouchEvent. By that point mDownY still holds whatever the last gesture left there, which is typically -1, so no pull starts. A ViewGroup's onInterceptTouchEvent, however, is consulted on every ACTION_DOWN, whether or not a child goes on to take it. So I am moving the recording of mDownY there, with the same condition, and still returning super.onInterceptTouchEvent(ev) so scrolling and row clicks behave as before. The alternative is to track the down position in dispatchTouchEvent. That would also work, but intercepting is the hook the framework gives for exactly this purpose, and it leaves the move and release handling in onTouchEvent alone.

Some edge cases need care. A down event while a refresh is running, or while the list is scrolled past its first item, must still store -1 so a later move cannot start a second refresh. Because every down now overwrites mDownY, a stale value from an earlier gesture cannot leak into the next one.

The feed on tab 0 is an LMListView, and I expect it needs the same treatment. That class still needs a look to see whether it shares this code or records the down position itself.

The test has to reproduce what a finger does. It puts the instrumentation into touch mode, where lists select no row, and then dispatches a down event at the centre of the first non-header row. It follows with moves in 50-pixel steps up to 300 and a release. For the feed, the test asserts isRefreshing() right after the drag, then waits until the fragment shows a new list with rows, which shows the reload completed. Then it switches to tab 1, waits for the comment list to be visible and populated, repeats the drag, and asserts that MallCommentFragment reports refreshing. Starting the drag on a row is the point of the test. A drag on a header would pass even without the fix.